ProgramReminder's reminder-info query and reminder send hand their results to a method named `b` on what `execute()` returns. That name is unclear and probably no longer resolves. Both requests should subscribe normally so results and errors still reach the callback and the status fields.

Right now, `queryReminderInfo`-style logic sets `queryStatus = STATUS_QUERYING` and calls `GetLiveInfoTask(programId).execute().b(...)`. The lambdas passed there set `STATUS_SUCCESS` and forward `remainAvailableCount` and `availableSystemClockTime` to `callback?.onReminderResult`. The send path does the same with `GetAnchorInfoTask`: it sets `sendingReminder = true` before the request and relies on the success and error handlers to clear it. The handler bodies are fine. The problem is only the unclear `b` entry point. It probably does not match the reactive type these tasks now return, so I'll switch both calls to the standard `subscribe(onNext, onError)` form and keep every lambda unchanged. The returned disposable still goes into `subscriptions`.

Other call sites of `execute().b(` elsewhere probably need the same change, so I'll search for them. A test should check two things. A successful query ends in `STATUS_SUCCESS` and calls `onReminderResult` with the task's values. On the send path, `sendingReminder` goes back to false on both success and error, so later confirms are accepted again.